TextLayout copies fields into short-lived locals (currentRank, currentDepth, currentCount, currentSubtitle, baseline, mirror, clone, mutable, latestCount and similar) and then tests or does arithmetic on those copies. Nothing writes the field between the copy and its use, so the locals add nothing. They suggest a snapshot matters when it does not, and they hide odd comparisons such as a value checked against itself behind an alias. I want these methods to read the fields directly, with exactly the same results, null-pointer behaviour and final field values as today.

Throughout TextLayout, a method reads a field into a local, sometimes more than once, and later compares against or adds the local. In compareNames, rank, depth and description are copied. recalculate copies rank into base before setting depth to base plus base. finalizeLayout copies rank twice, as currentRank and baseline, and takes copies of caption, subtitle, count and depth. Several methods also hold copies named mirror, clone or mutable only so they can call equals on the copy with itself. TextBuffer, TextRecord and TextBlock use the same pattern and are being cleaned up in the same way.

A snapshot local only changes behaviour if the field is written between the read and the use, so I have to check each one. In finalizeLayout, count is set to 1652 and summary is rebuilt before the later copies are taken, and nothing touches rank, caption, subtitle or depth before those copies are read. The later write of subtitle to the "Spaniards arrived…" literal comes before latestSubtitle is read, so this.subtitle gives the same value. In the branch that prepends anchor to summary, depth becomes currentCount plus currentRank, and count and rank are not written in between. In the branch where rank grows by count, count is unchanged afterwards, so the later check of count against 1192 reads the same value. In compareNames, description and depth are never assigned inside the guarded block. So every copy can be inlined without changing behaviour.

One case needs care. In updateVisibility, count is probably the int parameter and not the field, and the method reassigns it to 4825. The copy currentCount = count therefore reads the parameter. When I inline it, I keep the bare name count so it still resolves to the parameter. Writing this.count there would change which value is tested against 5879 and 4362. For similar reasons I keep previousCount in the doubling step and temp, which is count plus depth, because they are used as values later and are not just aliases.

I considered the other direction, making the copies consistent and final everywhere. That would keep the suggestion that a snapshot is needed, when the code shows it is not. Inlining makes the self-comparisons plain: rank greater than rank, count greater than count, summary.equals(summary). A reader can now see them directly, and I leave their outcome exactly as it is today. For the equals-on-itself calls, this.summary.equals(this.summary) throws on a null summary exactly as the local copy did, so the null-pointer behaviour is the same. Likewise, count set to 1828 and then checked against 9035 still returns early, as it did with the local.

No signatures change and no fields are added, so callers are unaffected. The sibling classes need the same per-site check for a write between copy and use. For example, in TextBuffer.refreshLabel, the local size must stay, because this.size is overwritten while the old value is still read. That one is not inlined for this reason.

Tests should pin final field state, not internals. recalculate should leave depth equal to rank plus rank, including int wraparound for large rank. finalizeLayout should change nothing when rank is below 7262, and with the default rank of 8020 and a non-null caption it should set count to 1652. In the anchor branch, count 10 and rank 8020 should give depth 8030. In the rank-growth branch, rank 8020 and count 5 should give 8025. Each test should run against the current code first, so that identical results afterwards show the inlining kept behaviour.